In the area-type picker of this fragment, the method that records the user's choice between building area and usable area shares its name with the boolean field `isJianzhuMianji`. That reads like a query and is easy to confuse with the field. Give it a name that says it sets the choice, with no change in behaviour.

Right now a private method named `isJianzhuMianji(boolean)` sits next to a boolean field of the same name. The method assigns the field, then colours the chosen option's text and icon, and dims the other option. The "is" prefix makes a call like `isJianzhuMianji(true)` in `onClick` read like a test of state rather than a change to it. Having the method and field share a name also makes reading and searching harder. I'm renaming the method to `setJianzhuMianji`, which fits its side effect and the doc comment ("Stores the choice, highlights..."). I'm leaving the field as it is. Keeping "is" on the field is the usual style for a boolean, and it is probably read elsewhere, so renaming it would spread the change.

The method is private, so only callers in this class need updating. The two branches in `onClick` for `xinfwlcview3_view2_smianji1` and `smianji2` are the ones I know of. I'll still search the class for any other call, for example during view setup. The method body stays the same. There is no new logic to test. A compile check and a quick tap on both options, to confirm the highlighting still switches, are enough.